Renaming a vehicle from the profile list overwrites the stored name of the selected vehicle, even when a different vehicle is renamed. The dashboard title then shows the wrong vehicle's name. Renaming any vehicle should update that vehicle's entry in the list, but the selected vehicle's stored name and the dashboard title should change only when the selected vehicle is the one renamed.

Today the rename result handler in ProfileFragment always calls localStorage.setVehicleName with the new full name, no matter which vehicle was edited. Renaming a non-selected row therefore leaves the stored name and, through the dashboard, the title pointing at the wrong car. The fix is to compare the renamed vehicle's uuid (params[0]) with localStorage.getVehicleUuid() and store the name only when they match. loadData still runs unconditionally so the list picks up the new name. I could make the dashboard re-read its title from the vehicle list each time instead, but guarding the write keeps the stored name the single source of truth, which the home fragments now rely on since they no longer pass a demo-mode title extra.

The existing dashboard test already renames the selected vehicle to "Volkswagen Multivan". I'll extend it: open row 0's edit settings, rename it to "Superb", and wait until that row's name text differs from VEHICLE_1_NAME. Then assert the row's name ends with "Superb", while localStorage.vehicleName and the dashboard title both stay "Volkswagen Multivan".